The JSON models, including Banner, mark their wire names with a project-local JsonAlternateName annotation. Every other consumer then has to know that annotation. Models should state their JSON field names with Gson's standard annotation, so stock Gson tooling understands them and the custom annotation can go.

Right now Banner's fields (fromList, priority, zones, promotion, startDate, endDate, screen) carry JsonAlternateName with their JSON keys. The public active field has no annotation. The reflective adapters also read JsonAlternateName to find those names: KotlinGsonAdapterFactory, the enum type adapter and RuntimeTypeEnumAdapterFactory. So the models and the adapters are tied together through a nonstandard annotation. I am switching everything to com.google.gson.annotations.SerializedName. It has the same value element, so the adapters keep working once their getAnnotation lookups point at it. Plain Gson honours it too.

The key strings stay exactly as they are, so existing stored data and payloads still parse. active stays unannotated. Every model, Banner included, has to move in the same change as the adapters, because a field still on the old annotation would silently fall back to its Java name. A test should round-trip a Banner and check that keys like from_promotions_list and start_date are read and written.